The number keyboard's view binding, along with many other bindings and view holders across the project, looks up view IDs through R.ViewIds. Android's generated resource class has no such nested class: view IDs from layouts live under R.id. These references do not resolve, so the code fails to compile and the keyboard, banners, toasts and other screens cannot be built. Every view ID lookup should point at the standard generated ID constants. Lookup order, the missing-view error reporting and the cast behaviour should all stay exactly as they are.

In the number keyboard binding's bind method, a labelled missingId block looks up each button in field order: btn0 through btn9, then btnDelete, then btnOk. Before each lookup the method assigns the resource ID to the local id. If ViewBindings.findChildViewById returns null, it breaks out, and id still names the view that was absent. Every one of those IDs is read as R.ViewIds.something. Layout view IDs are generated under R.id, so I'd expect none of these references to compile. The same wrong qualifier shows up in the data-binding Impl classes, where the sViewsWithIds, VIEW_IDS and viewIdMap arrays are filled. It also shows up in the plain RecyclerView holders that call itemView.findViewById, such as MainBannerHolder, MainCouponHolder and MainADHolder.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep every field name. I considered adding a ViewIds alias class that forwards to R.id. That would leave a nonstandard indirection around every lookup and hide what the code really depends on. The bindings' own logic suggests no other route, since it only needs an int ID. So the smallest correct change is the plain rename, applied everywhere R.ViewIds appears. Some of the files involved still need a look, and I'll search the whole project for any leftover R.ViewIds usages.

Behaviour should otherwise stay the same. The sequence of assignments decides which ID gets reported when several views are missing, and I'm not reordering anything, so that stays as it is. The Button casts stay too. A view that has the right ID but the wrong type still throws ClassCastException rather than the missing-view error. The slot numbers in the sViewsWithIds and VIEW_IDS arrays also stay put, for example title_bar at slot 7, and content, ivImge and rv_menu at slot 1. I should also confirm that every name used, such as btnDelete, btnOk, iv_imge and tv_key, really exists as an ID in the matching layout, because R.id only carries what the layouts declare.

A test should check three things. First, that the project compiles. Second, that binding the number keyboard layout fills in all twelve buttons. Third, that if btn0 is removed from an inflated view tree, the thrown error names btn0's resource ID.